On 龙虎榜's 个股 tab, the stock list loads and shows the day's stocks, but the 涨跌幅 (change) column stays empty. That figure comes from the quote server, not the list response. Each row should show its stock's change percentage once quotes arrive, so users can read it at a glance.

Today GeGuViewModel adds the fetched GeGuListResponse items to the adapter, notifies it, and sets the tab title and the row count. Nothing asks for quotes, so the change column, field 85, has no data. Each item probably carries its stock as `item.goods`. I'll gather the non-null goods from the newly added items and pass them to GoodsUtil.updateGoodsInfo with field 85 and ApiClient.getHost(). When the quotes come back, I'll call notifyDataSetChanged so the rows redraw.

The rows must still render before quotes arrive. Items without goods are skipped, and a quote error is swallowed, so a failure leaves the list as it was. I'm guessing updateGoodsInfo fills the Goods objects in place; that needs a check. The test should open 龙虎榜, tap 个股, and wait until a row like 浦发银行 shows a signed percentage with two decimals.